HelpViewModelFactory is written against the opaque types h.o.t and h.o.r_2 and a method named a. It should be a standard AndroidX ViewModelProvider.Factory whose create method returns ViewModel types. That way it works with the lifecycle library directly and reads like the other factories.

Today HelpViewModelFactory implements h.o.t, whose names are unclear. Its generic method a, bounded by h.o.r_2, ignores the requested class. It returns App.Companion.getAppComponent().getHelpViewModel() cast to T. The constructor takes a ViewModelFactory and does nothing with it. The wallpaper and sticker factories are moving to ViewModelProvider.Factory, and BaseViewModel is moving to extend ViewModel with onCleared. So this factory has to follow, or the interface and bound it relies on will no longer match what callers and view models use.

I keep the body as it is and change only the type: implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. I leave the unused constructor parameter alone so call sites stay as they are. The unchecked cast still ignores modelClass, which the other factories also do. Callers that invoke a() on this factory probably need a look. A test should check that create returns the app component's help view model.